On the question submission screen, tapping the image area does nothing, and neither does tapping the submit button. Users cannot attach a picture or send a question. Both taps should work as intended, starting image selection and submitting the question.

SubmitQuestionActivity binds its views with ButterKnife.bind(this) in onCreate. It already has selectImage(), which builds an ACTION_GET_CONTENT intent for images, and submit(), which checks mEditQuestion for empty text before going on. Nothing ever calls these methods, though. Neither is bound to a view, so taps on layout_image and button_submit are dropped. The same gap probably exists in other screens: login, the idea generation fragment, and the home buttons. Those should get the same treatment so that every handler is actually attached.

I could set click listeners by hand in onCreate. But the class already depends on ButterKnife and calls bind, so adding @OnClick annotations for R.id.layout_image and R.id.button_submit is the smallest change and matches the @BindView style. The method signatures stay package-private with no arguments, which ButterKnife accepts. Tests should click each view and check the result: an empty question shows the str_enter_question toast, and tapping the image area fires the GET_CONTENT intent.